PostAccidentActivity no longer builds against the current PostAccidentViewModel and ProgressAlertController. It still assigns the spot ID and the progress message as properties, and those classes no longer accept that. The accident-report screen needs to compile again and keep the same behaviour.

Right now onCreate builds a PostAccidentViewModel and assigns viewModel.spotId = spotId. onClickSubmitAccident assigns progressAlertController.message before calling show(). Both rely on Kotlin property syntax. That only works when the target exposes an assignable property, or a Java getter and setter pair. These classes are probably now written so that spotId and message can only be set through setSpotId and setMessage methods, which Kotlin will not treat as properties. The sibling screens (PostUsingActivity, PostPhotoActivity, SpotInfoFragment, UsingListCellViewModel) are moving to the same call form, so I will call the setters here rather than add a property back to the classes for one caller.

The order has to stay the same. The spot ID is set right after the view model is created, before binding.viewModel is assigned. The message is set before show(), so the dialog opens with the right text. A test should check that the progress dialog shows "故障・休止・復旧情報を投稿しています" when submitting, and that the submitted report carries the spot ID from the intent.